On the wallet recharge screen, when no fixed amount is chosen, typing something that is not a number into the amount field, such as a lone ".", crashes the app on submit. It should show the same "请输入充值金额" prompt that an empty field gets, and stop the recharge.

In the -1 branch, where no fixed amount is selected, the code checks only that the text of ed_money is not empty with TextUtils.isEmpty. It then calls toDouble() on that text. A field holding "." or another non-numeric string passes the emptiness check, and toDouble() throws NumberFormatException. That exception kills the activity instead of warning the user. I could catch the exception around toDouble(), but the simplest fix is to test the text with toDoubleOrNull() != null in place of the emptiness test. An empty string also gives null, so the old case still reaches the same toast. The existing else branch then handles both cases with no new message. The toDouble() call inside the branch cannot fail after that check. I also update the comment so it states the new rule.

The MineTest wallet test should set ed_money to ".", reset ShadowToast, click recharge_submit, and assert that the latest toast is "请输入充值金额". That pins down that non-numeric input is refused the same way an empty field is.